The binding class for the full player screen has parameter names that say nothing about their purpose. The private constructor takes the bound views as "array". The change callbacks take "n", "j", "o" and "n2". A reader has to work out from context which integer is the local observable slot and which is the field id. That makes the class hard to review and easy to misread when it is maintained next to the other bindings. The parameters should have descriptive names that match their role. Behaviour, dirty-flag handling and the public surface must stay exactly as they are.

Today FullPlayerBinding has two constructors. The public one calls mapBindings with a count of 8 and passes the result to a private constructor. That constructor casts entries out of an Object[] called "array": index 6 is the ImageView, 2 the PlayView, 7 and 5 the BlurViews, 4 and 3 the TextViews, and 0 and 1 the two FrameLayouts for coverContainer and blurContainer. Then onFieldChange switches on an int "n" and passes the observable "o" and a second int "n2" to one of four handlers. Those handlers set a bit in dirtyFlags when their int is 0: 0x1 for load state, 0x2 for playing, 0x4 for title and 0x8 for the view-model LiveData.

The trouble is readability, not behaviour. "n" and "n2" are both ints, and nothing tells the reader that the first picks which tracked observable changed while the second is the property id reported by that observable. Each handler also calls its int "n", which the reader can confuse with the outer "n" even though it actually receives "n2". Two of the handlers name their observable "j", which fits neither an ObservableField of LoadState2 nor one of String.

So I rename only. In onFieldChange the switch variable becomes localFieldId, the observable becomes object, and the forwarded int becomes fieldId. Each private handler takes that same name for its int, so the value visibly goes from caller to callee under one name. The observables become loadState and title, while observableBoolean and liveData already say enough and stay. The constructor's array becomes bindings, which says what mapBindings returns. I could also turn the magic indices or the dirty-flag masks into named constants, but that changes more lines for no gain in correctness and hides the one-to-one link with the layout. I leave them as they are.

The risk lies in the casts and the index-to-field mapping. Every bindings[k] has to keep the same k and the same target type as before, and the order of the arguments to the PlayerControlBindingBase super call must not move. In the handlers, only the parameters are renamed. The comparison with 0, the synchronized block, the OR into dirtyFlags with the same mask and the return values all stay as they are. The unchecked generic casts in onFieldChange stay the same too. The switch keeps its default returning false and its cases 0 to 3 in the same order.

Nothing outside this file should need to change. The renamed parameters are all private or are parameters of an override, and Java does not bind callers to parameter names. onFieldChange overrides a base method, so I should check that the superclass signature still matches by type. It does, since only names change. If other generated bindings in the project already use localFieldId and fieldId, this brings the class in line with them.

A test should show that the behaviour is unchanged. Inflate the binding and call onFieldChange with local ids 0 through 3 and field id 0. Each call should return true and set exactly the expected dirty bit. A nonzero field id should return false, and an id outside 0 to 3 should hit the default and return false. A check that playButton, coverContainer, blurContainer, favoriteButton and titleView resolve to the right view types would catch any index slip in the constructor.